Pressing the keyboard's search action in the search-suggestion screen's search bar with nothing typed still starts a search with an empty query. The search screen itself refuses empty queries, so an empty search should be ignored here as well, for consistent behaviour.

In SearchSuggestActivity the editor-action listener on binding.searchbar checks only that actionId is EditorInfo.IME_ACTION_SEARCH. If it is, it passes binding.searchbar.getSearchbarText() straight to viewModel.search, whatever the text is. A blank bar therefore still fires a search. I could guard inside viewModel.search, but the simplest fix is to reject the empty case in the same early return that already filters other actions. Returning false there leaves the event unconsumed, just as it is for non-search actions. I'll use StringUtil.isEmpty from the opensource utils, which needs a new import.

I still need to check what StringUtil.isEmpty counts as empty, whether null only or also whitespace-only. The search screen should reject the same inputs, so the two stay consistent. A test should confirm that pressing search with an empty bar never calls viewModel.search, and that a non-empty query still does.